Every SocialAccountImageView currently creates its own image loader, each holding its own in-memory cache tied to the view's context. In lists with many cards this wastes memory, repeats downloads, and can keep activities alive. All these views should share a single loader and cache.

Today, during initialization, each SocialAccountImageView builds a fresh Picasso instance from this.getContext(), with ARGB_8888 bitmaps and a new UrlCache. Every view therefore gets its own cache and its own loader threads. Images already fetched by one card are not reused by another. Because the builder and UrlCache receive the view's context, which is probably an Activity, each instance may also hold that activity for as long as the loader lives.

I'll keep one static Picasso on the class and build it lazily the first time a view needs it. I'll build it from getApplicationContext(), so the long-lived static never pins an activity. Each instance still sets its imageLoader field to the shared one, so the rest of the view's code keeps working unchanged. I'm choosing the static field over Picasso's global singleton because that would lose the custom bitmap config and UrlCache. The lazy null check assumes initialization runs on the UI thread, which holds for view construction. A test should confirm that two views end up with the identical loader instance.